Preference files such as "user_id_share", "user_B_day" and "Login" are opened with a bare 0 as the mode, in the app and in the tests. A reader has to know that 0 means private. The calls should state the private mode by name so their intent is clear. Stored data and behaviour must stay the same.

In this test file, the logout check reads "user_id_share" with getSharedPreferences and a literal 0. Expected behaviour: after a confirmed logout the map is empty, the database is gone, and the toast appears. Production code opens the same files the same way: Splash, ChatHistory, ChatHistoryAdapter, ZalleVo, NotificationFriendDetail and UserProfile. So do the other tests: LoginTest, PresenceTest, SplashTest and the logIn helper in AppTest. Context.MODE_PRIVATE has the value 0, so swapping the number for the name changes nothing at runtime. The same preferences instance is still returned, and each file's contents stay as before.

Activities inherit MODE_PRIVATE and can use it unqualified. Tests and the adapter are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context, which this file lacks. I'll update every call together so no bare 0 remains. The existing assertions already pin the behaviour. The logout test should still find the user preferences empty, and no new test is needed.